Saving a new blood-pressure reading and going straight to the dashboard can leave that reading stored twice on the phone. The save's upload and the dashboard's full sync both write the server's reply locally, so the list shows a duplicate. A record with a given BPID should end up as exactly one local row, whatever order the two writes finish in. The existing save test should reliably reproduce this race and catch it.

The bulk blood-pressure insert in RecordDatabase builds an insert into WG_Record_BP for each record, using the record's own BPID, UpdatedDate and Timestamp. It never checks whether a row with that BPID already exists. After a save, the upload stores the server's reply, and the dashboard's full sync stores the server list as well. Whichever write lands second adds another row, and a BPID that appears twice in one list would duplicate in the same way. The simplest fix that keeps the current insert is to delete any row with the same BPID just before inserting. INSERT OR REPLACE would also work, but only if BPID carries a unique constraint, which I would have to check and probably migrate. Deleting first works with the table as it is.

The test in AddRecordTest has to force the overlap, because otherwise it rarely happens. My plan is to wait for background work before the save, then click save and open the dashboard while holding the server's monitor. I am assuming the server handles requests under that lock, so the upload waits there until the static UserDataLoader.rankList2 changes. That change shows the dashboard's sync has started. Once the lock is released, both writes go ahead. After the dashboard shows 150 and all background work ends, listByFamilyId for the family should return exactly one record.

To support this, backgroundDone has to move from UserTestCase up to AppTestCase, because the record tests probably do not extend UserTestCase. stopServer can then call it as well.